The Torsalio contacts screen no longer lines up with its binding, its contract or its model. The binding now holds only a list and a title bar, so the old close button and contacts recycler references fail. The contract expects getter-style click streams and a render entry point. The model exposes a show-info flag and has no contact count to gate the invite row on. The screen should build again and behave sensibly: close comes from the title bar's up button, the invite row is always listed, and the info row appears when the model asks for it.

Today the view reaches for binding.closeButton and binding.rvContacts. The TorsalioContactsViewBinding it binds to only looks up a list and a titleBar, so both references are stale. The view also overrides closeClicks, dismissInfoClicks, learnMoreClicks and inviteContactsClicks as properties, while the contract probably declares them as getCloseClicks and its siblings. TelviFenView has gone the same way, with getCloseClicks backed by the title bar's upButtonClicks. bindModel reads model.hasContacts and model.wasInfoDismissed. The model now carries shouldShowInfoItem and, going by what it lacks, no contact count.

I'll keep the click streams as private fields and expose them through the getter overrides, instead of building a new stream on each call. The close stream stays lazy, because binding itself is lazy and the title bar only exists after inflation. The relay-backed streams can stay eager, since AsReadOnlyFlow wraps a relay that already exists. The relays remain private, so only the item callbacks can emit. Close clicks come from titleBar.upButtonClicks, matching TelviFenView, rather than a separate button the layout no longer has. The method is renamed to render, and the divider call moves to binding.list with the same arguments.

For the invite row I could invent a heuristic, but the model has nothing to base one on. Showing it unconditionally is the honest choice. A comment will say why, so nobody later assumes a missing condition is a bug. The info row now keys off shouldShowInfoItem directly, so the meaning matches the old not-dismissed check only if the model computes it that way; that still needs a look on the model side. The item builders are switched to property assignment for onInviteContactsClick, onDismissClick and onLearnMoreClick, which I expect the generated item models now take. The ids torsalio_invite_contacts and torsalio_info stay as they are, so the list keeps matching items across rebinds.

Callers that used bindModel or the old properties need updating to render and the getters. Tests should check three things. First, the invite item is built whatever the model flags are. Second, the info item appears exactly when shouldShowInfoItem is true. Third, each item callback emits once on the matching stream, and an up-button click on the title bar emits on the close stream.